DownloadStatusContent, a Java class, is moving to the real Compose APIs, but it cannot compile against this Kotlin file yet. It needs the Text helper under its plain name `e5_2.b`, and it needs a way to read the colour scheme's error colour as a packed long.

Today `e5_2.b` is a `@JvmStatic` function on an object. It takes inline value-class parameters, among them `FontStyle` and `TextAlign`. Because of those, Kotlin mangles its JVM name, so Java cannot call `e5_2.b(...)` directly. DownloadStatusContent now calls it with raw longs and ints, so I am pinning the name with `@JvmName("b")`. That keeps the Kotlin signature and existing Kotlin callers unchanged. I will check that no other overload of `b` would clash on the JVM once the name is unmangled.

The Java side also passes a colour that it reads from a `ColorScheme` consumed from `u0_2.a`. It calls this through the file's facade class as `getW`. So I am adding a top-level extension property `ColorScheme.w` that returns `error.value.toLong()`. The unsigned packed value is reinterpreted bit for bit, which is what the Java long parameter expects.

A test should compile the Java caller and check that the `w` value equals `error.value` bit for bit.